In the welcome activity, several local variables and parameters have names that say nothing: `lMo` for the login model, `i1` for the download percentage, and `s` for the link returned by `openFromOut()`. They should be renamed so each says what it holds. This is part of a wider naming cleanup across the app's code and should not change any behavior.

The activity's `updateUserInfo(LoginModel lMo)` checks `lMo.result == 1`. On success it pulls the user and calls `AppUtils.login` with `lMo.data`. Otherwise it clears the `isLogin` flag, and in both cases it logs the message. The download progress callback turns the float `progress` into `i1`, then feeds it to the progress bar and to the " %" label. After starting the next activity, the finish path stores the result of `openFromOut()` in `s` and, if it is non-null, passes it to `WebUtils.openOtherActivity`. None of these names tells the reader what the value is. I will rename them to `model`, `percent` and `link`.

I am only renaming names, not restructuring. The unused `User user` local and the rest of the logic stay as they are. Changing those would mix behavior changes into a naming pass. The same kind of rename is happening elsewhere: `flag` becomes `cancelable` in `AppUtils.getAlertDialog`, and there are renames in `ProtocolDialog`, `QrUtils` and `MainAdapter`. The renamed parameter is in an overriding method, so callers that bind by interface type are unaffected. Every use inside each scope has to be updated, or the file won't compile. No new test is needed. Existing login and update-flow behavior should stay identical, and a clean compile is the main check.